View-binding setup code across several custom views and activities casts every result of ViewBindings.findChildViewById to the declared view type. The casts are redundant noise that makes these long nested lookup chains harder to read. Remove the clutter without changing which views are required or how missing views are reported.

In SettingItemWithArrowView the binding looks up setting_content, setting_more and setting_title in turn. Before each lookup it sets id, so a null result skips the block and falls through to the exception that names the first missing view. Every lookup has an explicit cast such as (MyMarqueeText) in front of ViewBindings.findChildViewById. That helper is probably generic in its return type (T extends View), so the assignment target already fixes the type and the casts add nothing. I'll drop them and leave the id sequencing, the null checks and the thrown exception exactly as they are.

The same pattern appears in CityListManagerActivity, MainActivity, SettingItemWithSwitchView, CommonNormalTitleView and probably more places. I'll clean those up together. Where a result is only compared against null, as with btn_search or ll_content_layout, the cast can simply go. The cast of includeTitle to ConstraintLayout is a cast on a plain View, not a lookup result, so it stays. Behaviour should not change. A test should check that binding succeeds when all children exist and that the exception still names the first missing id.